Several of the replication template SQL statements return wrong results or fail outright. Looking up a template parameter by canonical name never matches. Editing a parameter breaks on prompt strings longer than 30 characters. The site security user query mixes up AND/OR precedence and returns users from other templates. Fetching column names from a column group filters on a column that does not exist. The required-columns count errors because it applies count(*) to a bare UNION. These statements should return correct rows for the given template, table and group, so that the template screens show accurate data.

I'm working through the SQL strings in VxxlTemplateSQLList, and each broken one is a small, separate flaw in the statement text. There is no shared root cause. In the PL/SQL block that canonicalizes a parameter name, the lookup compares refresh_template_name against the template name wrapped in literal double quotes. The stored value is probably unquoted, so the comparison never matches and the select into fails. I'll drop the embedded quotes and keep the plain '%s'. The canonicalize call on the first placeholder stays as it is.

In the parameter update block, newPromptString is declared varchar2(30). A prompt string is free text and easily runs past 30 characters, so the assignment raises a value error. I'll widen that local to varchar2(32767), the PL/SQL maximum. I won't touch the other locals, because names are limited to 30 anyway.

SiteSecurityUser reads "template = X and site = Y or repapi = Z". Because AND binds tighter than OR, any row with a matching repapi_site_name comes back regardless of template. Parenthesizing the two site conditions fixes this without changing the placeholder order, so the callers still format the same three arguments. A different flaw affects GetColNameFromColGroup. It filters on "name", and dba_repgrouped_column has sname, which the neighbouring GetColGroupColno already uses. I'll switch it to sname, and the argument order stays the same.

GetRequiredColumnsCount puts "select count(*) from ..." in front of the first branch of a UNION. The count then belongs only to that branch, and the later branches return a column, so the branches don't line up. The obvious alternative is to count each branch and add the results, but that would double-count columns that are both NOT NULL and key columns. The UNION exists to remove exactly those duplicates. So I'll wrap the whole union in a derived table, make the first branch select column_name, and count over the wrapper. That needs a closing parenthesis at the end. The %s placeholders keep the same count and order, so callers don't change. I should still check that the branch between those shown also returns a single column.

Tests should run each query against a database that has two templates sharing a repapi site name, and confirm SiteSecurityUser returns only the requested template's users. They should confirm the parameter lookup finds an existing parameter, and that a prompt longer than 30 characters can be saved. A table where a primary key column is also NOT NULL should be counted once by GetRequiredColumnsCount. GetColNameFromColGroup should return the group's columns for a given schema and table.